The exchange fragment's banner callback reads view-model state through unclear short members: `advertiseLiveData.d()`, `selectedCategory.d()` and the context helper `e0()`. The same pattern appears in other fragment accessors. These should be readable LiveData accessors and a clearly named context call, so maintainers can follow how banners are chosen and placed without guessing what each call does.

Right now the callback reaches into the view model's public fields `advertiseLiveData` and `selectedCategory` and calls `d()` on each. Judging by how the results are used, `d()` probably returns the current value. It gets the context through `e0()`. The logic itself is fine. It takes the banners from the current advertise value or falls back to the empty list. It uses them only when the selected filter's category equals `exchangeFragment.category`, then builds the top and bottom `BannerView`s. The only problem is that the names say nothing.

I want to switch these calls to `getAdvertiseLiveData().getValue()`, `getSelectedCategory().getValue()` and `requireContext()`. I'm not renaming the fields in place, because a getter keeps the LiveData encapsulated. `requireContext()` fits because the code already assumes the fragment is attached. It's also probably what `e0()` does, so I'll confirm that before relying on it. The view models need those getters to exist, and I still need to check that they do.

The null handling stays the same: a null advertise value or a null filter still falls back to no banners. `BubbleDetailFragment`'s accessor changes the same way, to `getNetworkViewState().getValue()`. Tests should pin down that banners appear only when the categories match and that nothing appears when the values are null.